IntKey, the 32-bit hash result, still extends a base class and overrides methods whose names (okb, d, a, b, c) say nothing about what they do. The hashing code around it now works with a readable digest type. IntKey should fit that type so Murmur3 results can be compared, measured and turned into bytes through clear names.

IntKey holds one int. It reports a length of 32. It returns its value as four bytes, lowest byte first. It counts as matching another key when that key's leading int equals its value. All of this sits behind the opaque parent okb and the single-letter methods d, a, b and c. Murmur3_32HashFunction already builds IntKey from its fmix step, and AbstractHasher and the new Murmur3Writer now return Digest. So IntKey has to extend Digest and override its methods under the new names: getLength, matches, getBytes and getLeadingInt. The behaviour should stay exactly the same. Only the names change, so the length constant, the byte order and the equality check carry over unchanged.

Anything else that still calls the old names on IntKey or okb will probably break and needs a look across the project. The new stream test relies on Digest equality and on getLeadingInt. It checks that the hash of an empty array has a leading int of 0, and that hashing bytes through the stream gives the same result as hashing the whole array at once. That pins down both the value and the comparison path through IntKey.